On the profile edit screen, picking a phone country should fill in its dial code and move the user straight to the phone number field with the keyboard up. Today the country choice does not carry the user on to typing the number, so they have to tap the field themselves.

The shared runnable f0_2 picks its action by mode, and right now it only handles mode 4, which tells a product list that its page failed to load. I add a mode 3 branch. It casts the target to CommonEditProfileFragment, requests focus on phoneEditText and opens the keyboard through AppUtils.showKeyboard with the fragment's activity. I name CallbackDispatcher as the caller in the header comment and put the behaviour in this existing mode switch instead of adding a new runnable class. I still need to check that the country-selection path posts f0_2 with mode 3 and the fragment as target, and that it stores the chosen code.

The test opens CommonProfileDetailActivity with "from" set to "TYPE_PROFILE" and puts focus on firstNameInput first, so a focus change really has to happen. It then sets France with setCountryForNameCode("FR") and idles the main looper for 100 ms, because the focus change is posted rather than run at once. After that it checks that countryCode and countryCodeText both read "+33" and that phoneEditText has focus. The keyboard itself is harder to check in Robolectric, so the test leaves it out.